The Robolectric test classes carry Javadoc comments that point to tracker bookkeeping instead of describing the tests. The class comment on OffersTest says "Issue 11:", and its test methods start with "Job 1:", "Job 2:", "Jobs 4 and 5:" and so on. The sibling test classes follow the same pattern. Someone reading a test later has no issue list to check these against, so the prefixes mean nothing and will go stale. Each comment should simply say what the test covers, in words that make sense on their own.

Each Javadoc in OffersTest begins with a reference to an issue or job number. The class comment opens with "Issue 11:". The test methods open with labels such as "Job 1:", "Job 3:" or "Jobs 4 and 5:". The text after each label already describes the behaviour under test. For example, offersTabWithBrandPageOpensAskedPage explains that Beijing has brand stores, so there are three pages and the "latest" shortcut opens the third. The numbers add nothing a reader can use. Two methods, latestDiscountsAndTheirDetail and countdownStopsAtNoTimeLeft, both carry "Jobs 4 and 5", which shows how loosely the labels map onto the tests.

I plan to remove the prefix and capitalise the first remaining word. Where the label was the only context, I'll add a word or two so the sentence stands alone. In webPageShowsProgressTimeoutAndHistory, "the page with its title" becomes "The web page with its title", because "Job 6" was what said which page was meant. In ShopFavoritesTest, "Job 1 and the row removed once" only makes sense alongside the tracker, so I'll fold that clause into the sentence as "the row is removed once". One comment in MainScreenTest is "The rule of job 3", which refers to the recommendations job. That needs a real subject, so it becomes "The recommendation pages follow the plan's kinds".

I'll apply the same treatment to every test class that uses the numbering: MyPageTest, MyPageScreensTest, MallListTest, ShopFavoritesTest, MainScreenTest, and probably other test classes as well, which I still need to grep for "Issue" and "Job". I'm considering two alternatives and rejecting both. One is to replace the numbers with links to the tracker, but they would rot the same way. The other is to delete the comments, but the prose after the labels is useful: it captures intent that the method names only hint at, such as "Coupons come 20 a page".

This change touches only comments. Method names, annotations and assertions stay exactly as they are, so there is no behaviour to pin down. Running the existing Robolectric suite should give the same result as before. I'll check that I don't accidentally edit a string literal or a test body in any of these files. I'll also make sure each rewritten comment still reads accurately against what its test does, especially the few where I add words in place of the removed label.